The payment-result screens and the reserve-order detail adapter format amounts with a second money helper, MoneyUtils2, next to the main MoneyUtils. Amounts should all go through the one helper so currency display stays consistent and the duplicate can be retired.

In PrePaidOrderResultActivity, the success case imports app.util.MoneyUtils2 and formats resultData.data.actulpayAmount with MoneyUtils2.asCurrency into format_pay_amount_order_result. The same pattern shows up in OrderResultActivity, SignMergeResultActivity, GoodsOrderResultActivity, LineOrderResultActivity, RecommendResultActivity and RechargeResultActivity, and in ReserveOrderDetailAdapter for the deposit, total, coupon and paid rows. Two helpers with the same method name invite drift. I am standardising on MoneyUtils by swapping the import and the call at each site. I am not adding a wrapper or keeping an alias. I still need to check that MoneyUtils.asCurrency accepts the same argument types and gives the same output as the MoneyUtils2 version, for example decimal places and rounding. The stale mention in the comment in GoodsOrderResultActivity needs updating too.

Other callers of MoneyUtils2 may exist in files I have not touched yet. A project-wide search should confirm there are none before MoneyUtils2 can go. A small unit test should pin the output of MoneyUtils.asCurrency for typical amounts: whole, fractional and zero. Then the screens' "paid amount" text will not change.